On the map, the camera and the player-culling distance checks go by the player renderer's position. That position does not follow the unit's place partway between tiles as it walks, so the camera and the nearby-player checks drift from what is actually drawn while units move. They should follow each unit's displayed, in-between position so the view stays centred on the moving sprite.

In MapScreen, the follow camera takes player.renderer.position and scales it by 16 to get pixels. The culling pass also copies renderer.position into cameraPosA for the local player and cameraPosB for each other NamedEntity before adding map offsets. Movement is moving into a per-frame model: ActorRenderer.update now calls owner.refresh(false) before syncAnimationState, GameClient stamps a frame clock, and held keys walk the player each frame. The position that tracks a unit sliding between tiles is probably the renderPos kept in the unit's events object. Reading the renderer's position would lag or snap to tiles, so the camera would stutter and culling distances would be off mid-step.

I will read getEvents().renderPos at all three places and leave the scaling, the half-size centring and the offset math as they are. Because updateChildren runs before render in the frame, renderPos should already be current when the camera reads it. I still need to check that getEvents() can never return null for a player, including one just spawned or one on another map. A test should walk the player one tile and check that the camera x changes smoothly through the step instead of jumping at the end.